The factory on the category icon provider that builds StorageQueries for the database-backed and files-backed sources has a misleading name. It claims to produce file-size sources when it actually resolves a collection of files. The fixed files source constant also sits under an unclear owner. Call sites in AppComponent should use clearer naming so the wiring reads correctly.

In AppComponent, two methods build StorageQueries through categoryIconProvider. The first wraps a DatabaseFileSource, which is built from an UnzipPreviewViewHolder and a Scheduler2 executor. The second passes the fixed FILES_SOURCE value, currently taken from SourceType. Both call createFileSizeSource, which is a poor description of what comes back. The result is a query object over a set of files, not a size source. The comment on the files method also says it is the same factory as the database variant, so both calls have to move together to keep that true.

I am updating both call sites to newFileCollectionResolver and taking FILES_SOURCE from FileSourceProvider instead of SourceType. The method and constant themselves are renamed or moved in other files. I still need to check for any remaining callers of createFileSizeSource or uses of SourceType.FILES_SOURCE. Behaviour should not change. A test only needs to confirm that both methods still return StorageQueries built from the same inputs.